The login screen's logo is not pinned in place. It should sit horizontally centred and straddle the top edge of the login form, with its vertical middle on that edge, so the logo rests on top of the form. The login test should check this so the layout stays put.

The login test currently builds AuthActivity, types a phone number and a wrong code, clicks login and checks that the server's message shows and the screen stays. Nothing in it says where auth_logo sits relative to auth_layout_container. The wanted look is the logo centred on the form's top edge. To pin that, I compare the logo's vertical middle, getY() plus half its height, against the container's getTop() within one pixel. I also compare its horizontal middle against half its parent's width. Using getY and getX rather than getTop and getLeft means any translation is counted, which matters if the overlap is done with a negative margin or a translation.

The comparison assumes the logo and the container share a parent, because getTop is measured against the parent. That still needs a check in the layout. The assertions go at the start of the existing wrong-code test, before any typing, so they read the freshly laid-out screen. Any layout work needed to make them pass belongs in the auth layout itself.